Network errors that are subclasses of SocketTimeoutException or IOException, such as connection or unknown-host failures, currently show no toast in BaseSubscriber's error handling. Users get no feedback when this happens. These errors should show the timeout or no-network message instead.

The error handler in BaseSubscriber compares the exception's class name for exact equality with SocketTimeoutException, then IOException, then JSONException. A concrete subclass of IOException thrown by the network layer matches none of these by name. It falls through to later branches, and if nothing else matches, no toast appears. The existing comment even says this: subtypes are not matched. The fix is to test timeout and IO errors with instanceof. SocketTimeoutException is itself an IOException, so its check has to stay first, or timeouts would show the generic no-network text.

I am leaving the JSONException branch as an exact-name comparison. Any later branches for IOException subclasses would now be caught earlier and become unreachable. That ordering still needs a look. The comment also needs rewriting to describe subtype matching. A test should check three things: a ConnectException or UnknownHostException shows net_no, a SocketTimeoutException still shows net_time_out, and an unmatched exception shows no toast.